Test alerts use pikud ids such as "p41", but real Pikud HaOref ids are purely numeric. Now that the app matches alerts by pikud id, for example to avoid notifying twice when the feed repeats an alert, the fixtures should carry realistic numeric ids.

This test serves two alerts, ids 41 and 42, each with a pikudid of "p" plus the id. It then waits until AlertObjects.alerts holds both before it removes and restores history and the last 24 hours. The letter prefix was harmless while pikud ids were opaque labels. The app probably now reads or compares them as digit strings, since it matches a feed alert against one it already notified about. A non-numeric id could then be rejected or mismatched, so the fixture would no longer match real data.

I put "9" in front of the id instead of using the bare id. That keeps each pikud id unique per alert, so 941 and 942 stay distinct and the count of two still holds. It also keeps the pikud id from equalling the cumta id and hiding a mix-up between the two. The same switch from letter prefixes to numeric ones has to happen in every test that builds alerts, including the shared alert helper in BackgroundServiceTest and its comment.